The sync-record save plugin quietly skips its work in several cases: a different operation key, a missing entity, a missing createtime field, a non-Long pk, or no planned time. When a planned record ends up with no sync job, nothing reports it. The plugin should always stamp a missing createtime and schedule planned, not-started records, and any bad input should fail visibly instead of being skipped.

Today `execute` returns early if the operation key is not "save" or the entity is null. It stamps createtime only after `SearchObjSyncConfService.hasProperty` confirms the field exists. It returns if `getPkValue()` is not a Long, and it schedules only when `plansynctime` is non-null. Each of these is a silent exit, so a planned record (syntype "1", synstatus "1") can be saved without getting a job and without any trace of why. I'll cut the plugin back to the two rules: if createtime is empty, set it to now and save the record through `HRBaseServiceHelper` on `RECORD_ENTITY`; if the record is planned and not started, call `createJobAndPlan` with the pk cast to Long and `plansynctime`. A non-Long pk then throws instead of being ignored. The plugin is probably bound only to save, but I still need to check the registration.

`EsSynDataJobAndPlanService` changes with this. It will build the plan number as "hrss_es_" + id directly, and it drops both the delete-before-create step and the exists check in `deleteJobAndPlan`. I need to check two things in `host.Scheduler`: how it handles a null run time, and whether creating a plan that already exists, as happens when a record is re-saved, replaces the old plan or fails. Tests should pin down these points: createtime is stamped and the record re-saved only when it is empty; a planned, not-started record gets a job under "hrss_es_" plus its id; other syntype/synstatus combinations get none.